The score and ppm-error histograms written at the end of a run are stored in a type named for fragment counts, with fields called massBins and intensityBins. Those names mislead anyone reading or changing the code. The histogram container should be named for what it actually holds, and its report output should stay the same.

Today the job keeps a FragmentCounts as its histogram. The writer thread adds one to massBins at the best candidate's score bin, capped at 49, and to intensityBins at the ppm error bin, clamped to 0 through 29. TabDelimitedWriter.writeDistribution prints 50 score rows labelled 0, 2, …, 98 and 30 ppm rows labelled -15 to 14 from those arrays. Nothing is wrong numerically. The problem is the names. I could add comments, or rename only the fields. But FragmentCounts itself suggests fragment ions, which these arrays have nothing to do with.

So I'll introduce a dedicated ResultHistograms with scoreBins of 50 and ppmErrorBins of 30. I'll switch the ResultWriter interface, DeNovoJob, the writer thread and this writer to it. Any other ResultWriter implementations probably need the same signature change, and whether FragmentCounts still has other users needs a look. A test should pin that the distribution output, both row counts and labels, is unchanged.